Several report and task screens ask for small shared UI pieces that do not exist yet, so those call sites cannot compile or draw. The TaskAction needs an icon with a label in one colour for its first kind. The InsightListAction needs a plain one-line-per-item list and a bulleted suggestions list, and ListActionLambda's other kinds need the plain list too. Some screens also need a shared way to remember saveable state from inputs, a saver and an initializer. These pieces should exist so the screens build and show their lists and labels.

The shared helper class holds only a private constructor, the debug grading questions and an index range check, so the screens that reference these pieces have nothing to call. I want each piece to be a thin static wrapper over the existing icon and text composables, P_2.b and V1_2.b, so the screens stay short. The wrappers take a composer and a `changed` int because that is how the callers pass them, but none of them uses `changed` other than to pass it on. For the saveable-state need I forward inputs, saver, init, composer, changed and defaults to E.o_2.f0 unchanged, and add nothing of my own.

IconLabel draws the icon with no content description, the plain O0.n_2.a modifier and the given colour as tint, then the text in that same colour, so the two always match. ItemList writes one text line per item using String.valueOf, so a null item prints as "null" rather than failing. SuggestionList does the same but puts "• " before each entry. ListActionLambda hands over an ArrayList and a C0.r_2 composer, so renderList takes those types and delegates to ItemList rather than copying the loop. An empty list draws nothing. One thing I still need to check is the last argument to V1_2.b. Here the wrappers pass 0, but the text helper elsewhere passes 131070. I need to confirm which default mask gives normal styling, or the zero sizes may be taken literally.

A test should pin down four things. IconLabel gives the icon and text the same colour. SuggestionList prefixes every line with the bullet and ItemList does not. renderList draws exactly what ItemList draws for the same items. Null items and empty lists behave as described above. The call sites in the task and insight actions probably need a look, to be sure their argument order matches these signatures.